The job offer list lets users pick several offers, but there is no way to decline all the selected ones in one action. Callers need a single entry point on the list's view model that declines the chosen items with one comment, so bulk "not applying" works like the single case.

The list view model already has a companion helper, isNoApplyConfirmEnabled, which reads the "showConfirm" preference, and it probably already has the suspending jobOfferApplyNot routine that takes typed JobofferApplyNotItemDto items, a comment, a view id and an event type. Callers that hold only a loosely typed selection, such as a fragment or the button bar, which takes a List<Any?>, cannot hand it over directly and cannot start the coroutine themselves. I want to add one non-suspending method that takes List<*>, launches in viewModelScope, and passes on only the items that are really JobofferApplyNotItemDto.

I use filterIsInstance rather than an unchecked cast, so a mixed or empty list causes no crash: stray elements are dropped and an empty result just reaches jobOfferApplyNot. Because the launch is tied to viewModelScope, it is cancelled when the view model is cleared. A test should check that only DTO items are forwarded, together with the given comment, viewId and eventType.